The CMDB sync code in this service builds with warnings about unchecked and needless casts and a local variable that shadows a property of the same name. The warnings hide ones that matter, and the casts suggest values could be of other types when they cannot. I want the group-list handling, the attribute option parsing and the `execute` path to carry types that fit what they hold, so the code compiles without these warnings. Behaviour must stay exactly the same: the same group-list rows, the same option ids and the same connection handling.

In both group-list loops, `cAttributeId` is declared as `Any?` with an empty-string default. It is then cast with `as String?` when it is passed to `CmdbCIGroupListDataVO`. Whatever the inner `cmdbChildAttributeList` loop assigns to it is probably a string id, so the wide type only forces a cast at the point of use. Declaring it `String?` removes the cast and lets the compiler check the assignment. If the assignment turns out not to be a String, it will fail to compile and show itself, which is better than a runtime cast failure. The default stays "", so a row with no matching child attribute keeps the same id.

In the group-list option parsing, `mapper.readValue(..., LinkedHashMap::class.java)` is cast unchecked to `LinkedHashMap<String,Any>`. The only use is reading `attributeValue["option"]` and handing it to `convertValue`, which takes any value. The raw map result can be indexed by a String directly, so the cast does nothing useful and I drop it. The `Document` class has the same pattern and gets the same cleanup. I leave the cast of the `convertValue` result to a list of maps alone for now.

In `execute`, `val dbConnection = dbConnection` only copies the property into a local that shadows it. Reading the property directly at the `getConnection(itsmConnection)` call is equivalent, and the try/finally close logic is untouched. Alongside this, `SqlExecutor.executeBatch` now takes `List<List<Any?>>`, so any call from this file that passes batch rows still needs a look to confirm it builds typed inner lists. Tests should pin three things. First, group-list rows carry the matched child attribute id, or "" when nothing matches. Second, option ids parse as before. Third, `execute` still closes the connection on failure.